On the barter manager's shop info screen, pulling up from the bottom of the list shows the load-more gesture, but nothing happens and no further pages appear. Pulling up should fetch and show the next page of data, so users can see more than the first page.

Right now onCreateView binds the views and sets mListView to PullToRefreshBase.Mode.PULL_FROM_END, so only the pull-up gesture is enabled, and pull-down refresh is intentionally left out. It then sets the common name text and calls bandDataByNet once. No refresh listener is ever registered, so the pull-up gesture has nothing to trigger and no more pages load. The fix is to register a PullToRefreshBase.OnRefreshListener<ListView> on mListView that calls bandDataByNet, and to import android.widget.ListView for the generic type. I am using the single-callback listener rather than the two-callback one because only the pull-from-end mode is enabled.

I still need to check that bandDataByNet moves to the next page instead of reloading the first. I also need to check that it calls onRefreshComplete on both success and failure, or the list will stay stuck showing the refreshing indicator. A test should confirm that a pull-up requests the next page, appends its items, and clears the indicator.